The AldeDex editor's session object does almost nothing today. It copies the input and origin images into a fresh cache folder, then forgets the result. It keeps no session data, no renderer and no history. It also still points at types and helpers that the editor no longer uses. The root view model and the sub-edit pages need one shared session. That session should report ready or failed, and it should keep step images and undo/redo history. Pages need to open, cancel and apply their tools through it and to compare before and after. The root needs to hear each applied or cancelled outcome.

Right now `AldeDexSessionUseCase.initialize` takes an `EditSessionInput`. It builds a UUID-named folder under `native_edit_steps` in the cache dir, copies the input image, and keeps an optional copy of the origin for the restore brush. It gets the cache dir from `PicchiApplication.ApplicationContextHolder`. The origin-exists check calls an unclear helper in an unrelated `cn.com.chinatelecom` package instead of just checking the file. The `SessionInitData` it builds is thrown away. `saveCurrentChange` writes to an `editorState` that the object does not own. `RenderStateCollector` forwards into `submitRenderState`/`RenderStateUpdater`, which no longer fit here. The root view model already reads `AldeDexSessionUseCase.renderUseCase`, so the object has to actually hold one.

I'll make the object own the session. It gets a `MutableStateFlow<AldeDexSessionState>` exposed read-only, and a `MutableSharedFlow<AldeDexOutcome>` with a buffer of 16, so the root VM can collect Applied and Cancelled outcomes without a page blocking on emit. It also holds a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main.immediate`, so one failed page job does not tear down the others. I'm choosing one shared scope over a scope per page because pages come and go while the renderer and history outlive them. I still need to check that the root VM really cancels this scope's children when it clears, as the comment on the scope claims.

`initialize` takes `AldeDexInputInfo` now and returns a Boolean. It sets `isInitializing` first. An empty target image name means the copy failed, so it publishes `initializeError` and returns false. On success it records the session dir and input, and points the target param at the cached copy. It creates an `EditHistory` reset to current, clears `appliedActions` and `effectKeysByModel`, builds an `AldeDexRenderUseCase`, and publishes a ready state. When the origin copy failed, `originPreviewPath` falls back to the target path and `current` carries no origin. The origin check becomes a plain `File.exists()`, and the context comes from `AppContextHolder`.

For pages, I map each `AldeDexPage` to an `EditMenuType` through `parseMenuType`. Nothing happens if the type or renderer is missing, except that cancel still reports Cancelled. Enter runs `initFE` on the current step image and starts collecting `handlerFlowReadOnly`. It cancels any earlier collection first, so two never run at once. Cancel finishes the render without keeping it, emits Cancelled, then runs `onDone`. Apply sets `isApplyingSubEdit` and finishes the render. If a bitmap comes back, it saves it as a new step image, pushes a copy of the current model onto the undo stack and clears redo. It then records the model and its effect keys and resets the renderer's step image. When no bitmap comes back it still emits Applied, with the changed flag false, so the page can close.

Undo and redo go through the renderer's `currentHandler`. Compare picks the origin preview when no page is open, or else the current step image. It sets `compareImagePathForPage` before anything else, and then bails out when the renderer is missing or the path is empty. `syncState` ORs the renderer's and the history's undo/redo flags.

This needs `AldeDexRenderUseCase` to open up `currentHandler`, `compareVersion` and the target fields as internal, and to use a real `SupervisorJob`. The root VM reads `targetImagePath`/`targetWidth`/`targetHeight` and `aldeDexEffectKeys`. Tests should pin down several things. An empty cached name yields an error state and false. A missing origin falls back to the target for preview. Apply with a bitmap grows the undo stack and `appliedActions` and clears redo. Apply without a bitmap reports no change. Cancel emits before `onDone`. `releaseSession` nulls the renderer, history and session and empties both collections.